Theme values such as `ThemeValues.spacing` are held in locals typed as the project's own `ThemeLocal` wrapper, though they are composition locals read through `consume`. I want these locals typed as Compose's own composition-local type, so the declared types match what the values really are.

In `ConfirmRideSheetContent`, the spacing local is declared as `ThemeLocal`, passed to `composerImpl.consume`, and the result is cast to `ThemeSpacings` before it goes to `BuilderHelper.addSpacer`. The same pattern appears across many composable files for spacings, colors, shapes and dimensions. The fix that follows from the code is to type the variable as `androidx.compose.runtime.ProvidableCompositionLocal` and add that import. The consume call, the cast and the 16.0F spacer argument stay as they are, so behavior should not change.

This change only works if `ThemeValues.spacing` is itself declared, or can be assigned, as a `ProvidableCompositionLocal`. That still needs a look, and so does whether `ThemeLocal` is used anywhere else or can be removed. The other files get the same edit. The real check is that everything compiles and the sheet lays out the same as before.